The queue screen's loading code no longer builds against the HTTP service as that service now declares its calls. The screen should keep loading the waiting and finished lists for both administrators and collectors exactly as before, so the collector flows can be exercised under test again.

Right now `QueueViewModel` picks an endpoint from the stored "Identity" value. 26405 calls `getAdminCollections`, and every other value calls `getCollectorCollections`. It then calls `await()` on whatever the `when` expression yields. `await` is an extension on `Call<T>`, so Kotlin has to see the result as a `Call` with a known body type. With the service declarations as they now stand, that probably no longer holds: the calls don't come through to Kotlin as `Call<Collections>`, and the `await` call fails to resolve. I still need to confirm the exact declared types.

I'll wrap the whole `when` and cast it once to `Call<Collections>`, adding the `retrofit2.Call` import. Casting each branch would also work but is noisier. The other call sites that await service calls need the same treatment. That means `getCollectorCollectionTask` in `WorkerActivity` and `cutPic` in `CameraViewModel`.

The generic part of the cast is unchecked. A wrong body type would therefore fail later, when the result is used, not at the cast. Everything after `await` stays as it is, including the rule that lists are replaced only on code 200.

A test should sign in as a collector (26406) and check that the waiting list matches the server's entries. Ideally it also covers the 26405 administrator path.